Every UI test of the Wax Lab plugin repeats the same scaffolding. Each one has its own before-all and after-all methods to start and stop the program. A test outside the plugin package copies the startup and shutdown code by hand. Several classes carry identical copies of a component-search helper, and each builds its own 16-bit stereo WAV byte by byte. This copying makes tests longer and lets their setup and teardown drift apart. I want a test class to get a started and stopped program just by declaring it, from any package. The search helper and the WAV writing should each exist in one place.

Right now LabProgram is a package-private class with static start() and stop() methods. Start calls PeltaDexMain.main and waits for the EDT. Stop shuts down the Platform if there is one. DvsViewToggleTest and WaxLabPreferencesPageTest each wrap these in their own @BeforeAll/@AfterAll. MixTapeProducerTest cannot reach the package-private class, so it repeats the work itself. It calls PeltaDexMain.main, then Platform.getInstance().shutdown() without a null check, and disposes every window. That copy already differs from LabProgram: it never waits for the EDT after startup. This is the drift I want to stop.

I'll make LabProgram a public JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. beforeAll and afterAll keep the existing start and stop bodies. A test class then only needs @ExtendWith(LabProgram.class), from whatever package it lives in. That is why the class has to become public. The other option is a shared abstract base class with the lifecycle methods. But these tests already have their own structure, and a base class would tie them to one hierarchy. An extension composes with other annotations and needs no inheritance.

There is one ordering case to check. WaxLabPreferencesPageTest must remove its preferences while the Platform is still up. JUnit runs a class's own @AfterAll methods before the registered AfterAllCallback extensions. So if I rename that test's method to removePreferences and keep it as @AfterAll, it still runs before shutdown, as the old explicit sequence did. The identical find(Component, Class) copies in DvsViewToggleTest and WaxLabPreferencesPageTest move into LabProgram as a static helper. The tests import it statically, next to edt.

The WAV writing moves as well. LabProgram's own wav(File, double) tone generator goes away, so I need to check whether any remaining test still calls it. The byte packing in MixTapeProducerTest and TimecodeDecodingTest becomes calls to shared writers in Labs, with Labs.RATE standing in for the local RATE constant. One writer takes a short[] for a mono-duplicated signal, and one takes left and right arrays. Each test then only fills sample arrays. The tests should still pass unchanged in what they assert: the DVS toggle, the preferences page, the 1000 ms per second needle movement, and the mix-tape output. That shows the extension starts and stops the program the same way as before, and that the new WAV files match the old ones.